In the grouped frequency table class, some names say nothing about what they hold or do, and that makes the code hard to follow. The method that works out the number of classes and the class width is called `setThings`. In the median and quartile calculations, a local variable named `Li` holds the whole selected row, not just its lower limit. I want these names to describe their contents, and the class documentation to match. Nothing the class computes should change. The names matter because the class doc already warns about call order, and readers need to tell which step sets what.

`DatosAgrupados` builds a grouped frequency table. Its `getRenglones` method first sorts the caller's list in place. It then calls `setThings`, which stores `numeroClases` (computed with the 1 + 3.3·log10(n) rule) and `amplitud` on the instance. After that it calls `setClases`, `setFrecuencias` and `setLastColumn`. The class Javadoc explains that `setClases`, `getModa`, `getMediana` and `calcularCuartil` all read those two fields, so `getRenglones` has to run first. That warning loses much of its value when the method that sets the fields is called `setThings`. A reader has to open it to learn what "things" means. I plan to rename it `setNumeroClasesYAmplitud`, which names exactly the two fields it writes and keeps the Spanish naming used in the rest of the class.

The second problem is in the median method and the quartile method. Both look up `posicion` through `getMayorMasCercano` and then fetch `renglones.get(posicion)` into a `Renglon` called `Li`. That name reads like the statistical symbol for a class's lower limit. But the variable is the whole row, and the code then reads both `.min` and `.F` from it. So `Li.min` reads like "the lower limit's minimum" and `Li.F` looks wrong. I will call it `renglon` in both methods, because it is simply the chosen row. I am not pulling out a separate `min` local. The existing expressions stay as they are, just on a better-named receiver, so the arithmetic in `valor` keeps its exact form and its rounding through `BigDecimal`.

This is a rename only, so behaviour must stay exactly the same. The order of calls inside `getRenglones` does not change, and neither do the debug `println` messages or the `FaA` branching. `setThings` is public, so other code may call it by name. Before renaming I need to search the project for callers and update them. Reflection or string references are unlikely but still worth a quick check. The class Javadoc names `setThings` explicitly, so it has to change in the same edit, or it will point at a method that no longer exists. The `Li` locals are confined to their methods, so renaming them carries no risk outside.

Other files in the project have the same kind of problem: `reo` for the count returned by the database update, and `elemems` and `rangue` in the PDF-building code. I will clean those up alongside this, but they are independent of this class.

For tests, the useful thing to pin down is that outputs do not change. For a fixed input list, a test should record what `getRenglones` returns, meaning the row count, minimums, frequencies and accumulated frequencies. It should also record the results of `getMediana` and `calcularCuartil`, compared to four decimals, and check that they match before and after the rename. A compile check that no caller still refers to `setThings` covers the rest.